When a copper golem in farming mode is switched to another mode while at a chest, the chest stays open. Also, harvested items the golem cannot fit into a full chest simply vanish. Chests should close properly, and leftover items should drop instead of being lost.

Right now the tick handler in CopperGolemFarmingEvent sees mode != 1 and calls clearState(uuid) straight away. If the golem was in the SEARCHING_CHEST phase, it had opened the chest, and nothing ever calls stopOpen. The chest lid stays up and the golem keeps its opened-chest position. Before clearing state, I check for that phase. If the target chest position resolves to a ChestBlockEntity, I call stopOpen(golem) and clearOpenedChestPos(). I should confirm TARGET_CHESTS always holds a position whenever the phase is SEARCHING_CHEST, because passing a null position to getBlockEntity would fail. The maintenance event gets a similar close-on-exit treatment.

The deposit routine returns early once the stack is placed. If the loop finishes without placing it, toPlace is just lost. I pop it with Block.popResource above the chest so the harvest survives. A test should fill a chest completely and check that the leftover item lands above it. A second test should switch modes mid-search and check that the chest closes.